The helper in LauncherActivity that seeds the background birthday-photo check is called emptyStringSingle, but it returns an Observable, not a Single. The name misleads anyone reading or changing the Rx chain. It should be named for what it returns. The same tidy-up should cover similar misleading names elsewhere in the app.

LauncherActivity has a private static helper that returns io.reactivex.Observable.just(""). Its name, emptyStringSingle, suggests an RxJava Single. The only caller shown subscribes to it with a DisposableObserver<Boolean>, which goes with Observable, so the name is simply wrong about the type. I could change the return type to Single instead. That would mean switching the subscriber to a DisposableSingleObserver and reworking the onNext handling, which is a behaviour-level change for what should be a naming fix. Renaming to emptyStringObservable keeps the chain exactly as it is: map to hasBirthdayPhotos, subscribeOn io, observeOn main thread, held in disposables.

The method is private, so the rename only touches its call site in this file. MyShareActivity has the same mismatch in createEmptySingle, so I rename that to createEmptyObservable too. I'll also fold in a few similar naming tidy-ups elsewhere, such as dropping the one-use listener locals in HomeFragment. There is no behaviour to test. The build compiling is the check, along with the existing flows still running.